The news list sometimes loads the next page several times, because each stop of scrolling at the bottom starts another load while one is still running. Tapping the top banner before its article data arrives can also crash the screen. Both need fixing.

Right now onScrollStateChanged starts a new load thread whenever scrolling goes idle with the last item visible. It shows footerbar, sets footText to "20条载入中..", and calls footText.setClickable(false). The clickable flag only stops taps on the footer. It does nothing for the scroll path, so a second idle event at the bottom starts a second thread and the same page of 20 may be appended twice. I'll also mark footText disabled when the load starts and make the scroll condition require footText.isEnabled(). That way the footer's own state acts as the "loading" guard, and I don't need a separate field. Whatever handles the load result has to re-enable footText, or paging stops for good. I still need to check that path, and the error path too.

The banner's onClick reads actile_top on each tap. It can be null before the first fetch fills it in, so I return early in that case. A test should scroll to the bottom, go idle twice while a load is pending, and check that only one load runs. It should also tap the banner before data arrives and check that nothing crashes.